The click listener classes in the shared package carry numbered names like EditArticleClickListener2 and InsertGoodsClickListener2. A name like that does not say which screen or action a listener belongs to, so the only way to find the handler for a button is to open each class. Rename them after the screen and action they serve, such as the edit-article keyboard button or the insert-goods button, with click behaviour unchanged.

In the view binding for EditArticleActivity, the iv_keyboard click is wired to EditArticleClickListener2 and the iv_insert_goods click to InsertGoodsClickListener2. Both are built with the binding and the target activity. The numeric suffix says nothing: one forwards to onClickKeyboard and the other to onClickInsertGoods. I am giving them names that describe that, EditArticleKeyboardClickListener and EditArticleInsertGoodsClickListener. Each still extends DebouncingOnClickListener, keeps the same two-argument constructor and calls the same activity method, so in this file only the imports and the two constructor calls change. I am not merging them into one generic listener that takes a callback. That would change the structure of every call site and the classes they create. A plain rename keeps the change mechanical and easy to review.

The same renaming runs through other call sites: MajorPopupWindow, SelectionDialog, AddressAdapter, LoginInvalidActivity, GalleryView, RecommendAdapter, PhotoGridAdapter and CompleteExaminationActivity. Every reference to an old class name has to move together, or the build breaks. I also need to check whether the old numbered classes are still referenced anywhere before deleting them. Behaviour should stay identical, so a build plus a quick check that the keyboard and insert-goods buttons still call their handlers covers it.